When building a relationship result fails, the error is logged and then quietly replaced by an empty result. Callers cannot tell a real failure from a relationship with no data. A failure should reach the caller instead of looking like an empty success.

Right now the catch block logs the exception through _log.catching. It then sets result to a fresh, empty RelationshipWithSelectList and calls e.printStackTrace(). The stated intent is that "result is always populated", but that hides broken queries or mappings behind what looks like valid empty output. I could keep the fallback and return null, or flag the empty object somehow. Both still need every caller to check for a failure it has no reason to expect. Instead I keep the log call, drop the stack trace print, and throw a RuntimeException that wraps e. Wrapping probably keeps the method signature free of checked exceptions, though that still needs a look. Callers that relied on always getting an object now see the exception, so their handling needs review. A test should force the failure and check that a RuntimeException comes out with the original exception as its cause.

Separately, the comment in the level > 1 branch says the parent's collection under childrenProperty must already exist and that nothing in this method creates it. I believe get on relateddata creates the entry when it is missing, but I should confirm that before rewording the comment. A test should add a child at level 2 without creating the collection first and check that it lands under the parent.